Several device-side behaviours have bugs that the tests never catch. Decrypting with the Blowfish helper does not give back what was encrypted. Turning the screen lock on twice and then off can leave the wake lock held. The content getter and the request:N handler read any file:// path, including the app's private temp files, when they should only read from the device's storages. A path outside the storages should give an empty result. The manager tests need to cover all three so these behaviours stay correct.

In the Blowfish helper, decrypt builds its key from the raw key bytes and returns the raw cipher output. On the encrypt side there is a halfPadPKCS7 helper, so encrypt probably pads both the key and the plaintext. Decrypt then uses a different key and keeps the padding, so a round trip does not return the input. I am making decrypt pad the key with halfPadPKCS7 to 8 and strip the plaintext padding with halfUnpadPKCS7. In device(), a check with "key12345678" and "abcde" confirms the round trip. That key is longer than one block and the text is shorter, so both padding paths run. Blowfish throws GeneralSecurityException, so the test method has to declare throws Exception.

For file reads, RequestManager opens any file scheme through the content resolver, and AsyncClient opens any URL. I want one shared check in Files, isOutsideStorage, used by both paths. It returns false for any URL that java.net.URL can parse and that is not a file URL. For a file URL it takes the canonical path and accepts it only if it starts with the canonical path of a getStorageList entry followed by the separator. Using canonical paths stops ".." segments and symlinks from getting past a plain string prefix test. The trailing separator stops a sibling directory whose name starts with the same text from matching. RequestManager returns "" for a rejected path. AsyncClient throws an IOException, which probably leaves the default empty data in place, so the response is also "". RequestManager also now wraps getScheme() in String.valueOf so a URI without a scheme does not throw a NullPointerException.

The old requests test read a file from File.createTempFile, which lives outside every storage and would now fail. I am moving the readable file to Environment.getExternalStorageDirectory(), after setting the shadow storage state to MEDIA_MOUNTED. This probably depends on getStorageList listing that directory under Robolectric, which still needs a look. A temp file then becomes the outside case. It must return "" through the content getter, and request:8 must send an empty response:8.

For the wake lock, I am building a SystemManager directly with the activity and webView. The test calls setScreenLock(true) twice, then false, and asserts that ShadowPowerManager's latest wake lock is not held. This pins down that repeated enabling does not leak a lock. The SystemManager side of that fix still needs checking.